The monitor screen's fragment is out of step with the classes it works with. The info wrapper, the map base class, the lifecycle helpers, the marker factory, the center menu, MainActivity and the navigator have all been reworked. The fragment should follow them again so it builds and behaves as before: refresh after device features, POI markers, zoom, car switching, showing and hiding the bottom bar, and the guide hints. The center-menu feature entries 17 and 18 should also open the monitor float view and the talk popup.

The fragment reaches into many collaborators through names that probably no longer exist on the other side. It refreshes the info panel through binding.vUpAndDownWrapper.getInfoView().setData(currentDevice) in two places. One is onActivityResult, guarded by request code 1001 and result -1. The other is the general refresh that also sets the plate number. It also calls bindLifecycle() and errorConsumer(false) on location streams, addPoiMarker for search results, createDeviceNameMarker when refreshing overlays, bindDevice on the center menu, onDevicePanelShown/onDevicePanelHidden on MainActivity, mapView.setZoom, zoomIn/zoomOut, and resetPosition on the wrapper when switching cars. Each of these has to move to the new name: setData on the wrapper itself, bindToLifecycle, createErrorConsumer, addMarkerAtCenter, createNameMarker, setDeviceMenu, hideBottomBar/showBottomBar, setZoom2, zoomInMap/zoomOutMap and resetFeature.

Most of this is mechanical, but a few renames need a closer look at what they mean. The panel callbacks are the clearest case. When the fragment is not hidden, it used to announce "device panel shown". Now it asks MainActivity to hide its bottom bar, and hideMainPanel asks for it to be shown. That matches the visible effect, so the early return on hidden and the MainActivity cast stay as they are. The comment about the cast failing for any other host still holds. addMarkerAtCenter suggests the base class now anchors the POI icon at its center. I should check that BaiduPoiMarkerFactory's icons still look right with that anchoring.

The override onGroupManage becomes onPlaybackStopped. Its body, which dismisses groupListWindow if it is open, does not change. I need to confirm in the interface that this callback fires at a sensible moment for closing the group window. Otherwise the window could linger or close unexpectedly.

The guide hints in showMoreInfoHint and showMoreInfoGuide now target the wrapper itself instead of its inner info view. The highlighted rectangle therefore covers the whole wrapper. The offset, corner radius, top direction and dismiss listeners stay the same, so GUIDE_HOME_4 and onGuideHomeFinished are still reached.

Router.build(...).go(this) becomes go(requireContext()) for the statistics page and for login. Both run from click handlers while the fragment is attached, so requireContext() should not throw there. One question is open: did passing the fragment before route results back to it? If anything relies on that, it needs a check. Case 17 now calls DeviceNavigator.openMonitorFloatFromFragment. Case 18 calls DeviceNavigator.showTalkPopup with the MainActivity, inside the same instanceof check, so a different host still does nothing. These two are real behaviour changes for those menu entries, not just renames. A navigator method that takes the fragment keeps any fragment-scoped result handling. A Router call would not.

A test should pin down several things. A RESULT_OK return for code 1001 refreshes the wrapper, and any other code or result does not. Showing the fragment hides the bottom bar, and hideMainPanel shows it. The plus and minus buttons change zoom and still fire their tracking events. Switching cars resets the wrapper before the cluster or list logic runs. Entries 17 and 18 open the float view and the talk popup. The location subscriptions should still end with the fragment's lifecycle.